The chat message download holder still depends on the old component-callback base class and the old download engine. The rest of the project, including the chat input panel and the image preview screen, has moved to the app's current activity callback and download manager. This leaves the chat module split across two download stacks and blocks dropping the old ones. The holder should use the current stack and keep its behaviour. A URL already downloading must not start again. The downloaded and downloading checks must stay accurate. Shared download state must be released when the chat page exits.

Today the holder keeps three pieces of shared state in its companion object: a listener cache keyed by URL, one release handler, and one downloader. The first holder built creates the release handler and registers it on `chatContext`. `getDownloader` lazily fetches `Downloader.getInstance(chatContext.appContext)`. The download entry point returns early when `isDownloading` is already true. Otherwise it calls `download(saveDir, saveName, DownloadCallback, url)` and fans `onEnd` out to every holder waiting on that URL. `isDownloaded` and `isDownloading` both read `getCacheState(dir, name, url)`. When the page exits, the handler clears the cache, releases the downloader, nulls everything and unregisters itself.

None of that logic is wrong. The problem is only that it is built on `app.dialog.ComponentCallback` and `lib.android.base.download`. Other chat code now registers on `chatContext` with `com.prilanor.android.app.core.ActivityCallback` and downloads through `app.download.DownloadManager` with `download.listener.TaskListener`. I want this holder on the same types so the chat module uses one download path.

The mapping is mostly one to one, and I want to keep the structure as it is. `DownloadReleaseHandler` will extend `ActivityCallback` and keep its `onExit` override. The listener object becomes a `TaskListener` and keeps its `onEnd(CacheState)` body unchanged. `download` becomes `enqueueSimple`, with the same directory, name, listener and URL. The state queries move to `getStateByName(dir, name, url)`, which still exposes `isComplete` and `isDownloading`. The lazily created downloader now comes from `DownloadManager.create(appContext)`, which matches the preview activity. Because `create` may hand back a fresh instance rather than a singleton, caching it in the companion object matters more now. Every holder has to share the one manager, so the duplicate check and the listener fan-out see the same tasks. On exit, the old `release()` has no direct counterpart, so I'll call `cancelLocal()`. The video save dialog uses `cancelLocal(url)` to stop a single download, so the no-argument form probably stops this manager's local tasks. That needs confirming. I could instead rewrite the holder around per-view listeners with no shared cache, but that would change the de-duplication behaviour for no reason.

There are a few edge cases. `addCallback` on the new callback type probably takes a non-null value. The companion field is nullable, so I'll assert it at the call, where it has just been assigned. `component?.removeCallback(downloadReleaseHandler)` in `onExit` passes the same nullable field, so it still needs a look in case it wants the same treatment. After exit, every field is null. The next holder has to re-register a handler and recreate the manager, and the existing null checks already do that. Some downloads will still be in flight at exit. Those are now cancelled rather than released, so their `onEnd` may still arrive while the cache is null. The `downloadListenerCache?.also` guard already covers that case.

A test should pin down four things. Starting a download for a URL that is in progress does not enqueue a second task. `onEnd` reaches every holder registered for that URL. `isDownloaded` and `isDownloading` track the manager's state for a given dir, name and URL. After the page exits, the shared fields are cleared, and the next holder works again with a fresh manager and handler.